When the search page is opened while the device is already in landscape, the module grid shows four columns instead of eight. It only switches to eight after a rotation. The grid should have the right column count for the current orientation as soon as the page first appears.

Right now the fragment always builds its GridLayoutManager with four columns, and the comment says onConfigurationChanged moves it to eight in landscape. That callback only runs when the configuration changes while the fragment is alive. If the fragment is created already in landscape, or is recreated after a rotation, nothing fires, so the grid stays at four. The straightforward fix is to read getResources().getConfiguration().orientation when the manager is built and pick 8 for ORIENTATION_LANDSCAPE and 4 otherwise. That matches the values onConfigurationChanged uses, so I keep that handler instead of replacing it. I also need to make sure Configuration is imported, since the file probably already uses it in onConfigurationChanged.

A test should open the page in landscape and expect eight spans, open it in portrait and expect four, and confirm that rotating afterwards still switches between the two.